The container activity that opens pages by a fragment-type string has no way to show the list of subjects of one type. Callers that want that screen get nothing for it, so a typed subject list can't be opened from elsewhere in the app. It should open there like the other subject pages do, keyed by the type id it is passed.

TypeinforActivity switches on the fragment-type string it receives and replaces R.id.seach_fl with the matching fragment. It handles "UGCBaoLiaoFragment" and "TypeSubjectInfoFragment", among others, but no string maps to TypeSubjectListFragment. Any caller asking for that screen lands on an empty container. The fix is to import TypeSubjectListFragment and add a case for it, building it with newInstance(id, false) the way the neighbouring TypeSubjectInfoFragment case does. The id is the subject type, and false matches the other non-lazy cases. I'll put it right after the UGC case and give that case its own break.

Opening the fragment this way also exercises its reload path, which I'm tightening in TypeSubjectListFragment. Until now finishLoadData always cleared newsListtop. With a non-1 status or a null response, newsList is kept, so two more items could be moved from it into the header. A flag set only when a status-1 list arrives should leave the header and grid as they were in every other case. A test should open the screen through the activity by this type string and check that the header and grid don't change after a failed refresh.